The availability repository is very hard to read and maintain because every reactive type and operator has a short, unclear name: return types like `d`, `c` and `b`, calls like `.a(...)`, `.b(...)` and `d.d(...)`, and casts to `m.a.t.d`. Nobody can tell at a glance which call is a map, a switch or a subscription.

The repository and the presenters that consume its streams should use the standard RxJava 2 types and operator names. Behaviour must stay exactly the same: the same emissions, the same threads, and the same Hidden, Locked and Open results.

Today the repository builds all its streams through opaque names. `getPushMessages`, `getNotificationCount`, `getSettings`, `getQuestionnaireStatus` and `getTimelineEvents` return a type called `d`. `getSubjectQuestionnaires` returns a raw `b`. `fetchPushMessages` returns a `c`, which `scheduleMessageSync` adds to `disposables` when it is not null. Judging by their use, `d` is a Flowable, `b` is a Reactive Streams Publisher, `c` is a Disposable, and `m.a.t.d` is a one-argument Function. Single-letter methods stand in for operators. The unclear names are the whole problem. The logic itself is sound, but nobody can review it or change it with confidence.

So I will rename, one for one, and not restructure. I map each call from how it is used. A `.b` with `List::size` or a session-to-status lambda is `map`. A `.a` taking a `Function<Enrolment, Publisher>` is `switchMap`. `d.d(value)` is `Flowable.just`. The static `d.a(...)` that glues subject events to sessions is `Flowable.combineLatest`. In `fetchPushMessages`, the scheduler argument `m.a.x.a.c` becomes `subscribeOn(Schedulers.io())` and `m.a.r.a.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The no-arg `.c()` becomes `singleOrError()` and the final two-lambda `.a` becomes `subscribe`. The no-arg `.a()` straight after the request call goes away, so `subscribeOn` sits directly on what `e(studyId, sub.SubjectId, sub.DeviceId)` returns. I still need to check that this return type supports the chain without that step. I thought about also rewriting the raw `(Function)` casts in the `getQuestionnaireAvailability` switchMaps into properly typed lambdas. But the inner lambdas return raw Publishers from `observe(...)`, so tightening the generics would ripple into the data store API. I keep the casts and only swap the names.

I leave the other opaque names alone: `k.z.x`, `k.z.a.a` and `t.c0`. They belong to the request and response layer and are outside this renaming. `k.z.a.a` stays as the mapping function passed to `map`.

Some paths must behave exactly as before. When the entity lookup map is empty, the code skips the query and emits an empty list, which turns into `Availability.Hidden`. Only the first `QuestionnaireStatus` in the list chooses between Locked and Open. `getQuestionnaireStatus` still returns Todo for an empty session list. `getNotificationCount` counts sessions where `CompletedAt` is not 0 and `SubmittedAt` is 0. `scheduleMessageSync` keeps its null check, because `fetchPushMessages` can return null. The success callback still posts an empty `SubjectPushMessagesResponse` to `AppHub`, and errors still go to `Errors::handle`.

Because the return types change, the callers have to move with them. `HomePresenter` and `ViewAllPresenter` switch to `observeOn`/`subscribe` with `Consumer.accept`. Their polling, built on `Observable.intervalRange` with `BackpressureStrategy.BUFFER`, also uses `switchMap`. `EnrolmentRepository` gets the same treatment for `observeRecentUser`, `observeSubjects` and `observeSites`, where its `.a` with a predicate becomes `filter`. `BaseRepository.observeSubject` and `DatabaseImpl.observe` probably need matching types too, so I will check those.

A test should pin down the outcomes of `getQuestionnaireAvailability`. It should emit Hidden when no Type 1 events match, and otherwise Locked or Open according to the first status. It should also cover the four results of `getQuestionnaireStatus` and the count from `getNotificationCount` as sessions change. For `fetchPushMessages`, a check that the storer runs off the main thread and the bus post happens on it would catch any scheduler that was mapped wrongly.